The upload wizard's second step is supposed to show the chosen document type's own requisites, so an invoice should offer its amount. Today the test only checks that the step is visible and fillable. Nothing confirms that the fields belong to the chosen type. The wizard should show per-type requisites, and a test should hold that in place.

Right now the wizard test picks "Invoice" and moves on. It checks that the second step (steps.getChildAt(1)) is visible, types "OUT-7" into the first EditText and picks a date through a RequisiteDateField. That passes whenever the step has any text field and any date field. A generic requisites form not tied to the type would pass just as well. The need is for the type-requisites step to reflect the chosen type, so the test has to pin something only an invoice has.

I'll add one assertion that Views.texts(requisites) contains "Amount", with the collected texts as the failure message for easy diagnosis. I won't check exact field order, because the existing EditText and date interactions already rely on position. The new-request flow probably gets a matching check that "Days of leave" appears and "Sum" does not. The code that builds the requisites from the type still needs a look to make sure the label really comes from the type.